The bridge channels no longer build against the current JS bridge library. The base Channel now expects a channelName property instead of a getChannelName() method. Requests expose method and uuid instead of action and requestId/callbackId, and the response and activity-result helpers were renamed. SwitchEventChannel also has a naming bug: it reports its class simple name rather than the name it was constructed with, so its three instances all claim the same name. It should report LocationChannel, SwitchCountryCodeChannel or SwitchLocationChannel as built, and keep its current request handling unchanged.

Today SwitchEventChannel takes a channelName in its constructor and stores it as a private var. It uses that value to pick a branch in handleRequest, then routes on request.action. Its getChannelName() override returns className, which is the simple name "SwitchEventChannel", and the inline comment already says so. That means the LocationChannel, SwitchCountryCodeChannel and SwitchLocationChannel instances all report the same name. If the bridge looks channels up by that name, which is probably the case, requests for those three names would not reach the right instance. The class also calls bridge APIs that have since been renamed: request.action, request.requestId, JsBridgeHelper.sendResponse, ui.setOnActivityResultListener, GpsLiveData().getLocation(), and DataConvertUtils.parseCountryCodeResult/parseLocationResult.

The sibling channels have the same problem, so I'm migrating them together: FunctionChannel, UserInfoChannel, EventChannel and GuestModuleEventChannel. Each one switches to request.method, request.uuid and JsBridgeHelper.sendResponseRef. The ones that listen for results switch to setActivityResultListener. FunctionChannel and UserInfoChannel replace getChannelName() with an overridden channelName getter that still returns their simple class names. For those two classes, one instance per class, the simple name is the right answer.

SwitchEventChannel is different, because one class serves three names. The constructor parameter already holds the correct value. The cleanest fix is to make it `override val channelName` directly in the primary constructor and delete the getChannelName() override. One alternative is to keep a getter that returns className, as the siblings do. That would just carry the bug forward. A separate stored var plus a getter would be redundant. Making the value a val also stops it from being reassigned after the channel has been registered under that name. The private className field stays in place. I should check whether anything still reads it.

I'm deliberately leaving the behavior untouched. Location still observes GpsLiveData and sends status 0. Missing coordinates still come through as empty strings, and nothing is sent when there is no activity. The country code picker still opens "/login/country" with requestCode 1, and the location picker still opens "/location/select/single" with requestCode 2. Both listeners still ignore resultCode and send nothing when the parse result is empty, so JS may still never hear back in that case. The data maps are unchanged. The only change inside them is that the response carries request.uuid, so the JS side can match it to its callback. I still need to check that GpsLiveData.getGpsInfo() returns a map with the same "latitude"/"longitude" keys the old method returned. I also need to confirm that the renamed DataConvertUtils parsers still return something with isNotEmpty().

Tests should pin down that a SwitchEventChannel built with each of the three names reports exactly that name as channelName, and not "SwitchEventChannel". Each one should dispatch only its own method: "get", "selectCountryCode" and "show". An unknown name or method should do nothing. A response should echo the request's uuid with status 0. For the listeners, a result with a requestCode other than 1 or 2 should produce no response, and so should an empty parse result. For FunctionChannel and UserInfoChannel, channelName should still equal their simple class names.